The fragment-hosting base activity copies the setup that the general base activity already does: setting the layout, binding views, keeping the starting Intent, creating the presenter and handling clicks. Any fix to one has to be made again in the other, and they can drift apart. Fragment pages should share the common base and keep only their own behaviour: data loads after the subclass's onCreate has finished.

BaseFgActivity extends AppCompatActivity directly. Its onCreate sets getLayoutId() as the content, calls ButterKnife.bind, stores getIntent() in a protected intent field and calls initPresenter. It also declares getLayoutId, a no-op initPresenter and an empty onClick. The only part unique to it is the onPostCreate(Bundle) override, which runs onPostCreate(), then initData(savedInstanceState), then onPostInit once the subclass's onCreate has returned. BaseActivity probably provides the same onCreate, intent field, getLayoutId, initPresenter and onClick. So the plan is to extend BaseActivity, drop the copied members and keep the onPostCreate chain. I will not push the deferred-init hook up into BaseActivity, because that would change when data loads for every other activity.

BaseActivity seems to require an initView(Bundle). Fragment pages build their UI through fragments, so an empty override is enough. I still need to check whether BaseActivity's onCreate calls initView or initData. If it calls initData, fragment pages would load data twice, once too early. I also need to confirm that intent, initPresenter and onClick keep their visibility and signatures, so that existing subclasses still compile. A test should check three things for a BaseFgActivity subclass: the layout is set and views are bound, the presenter exists before initData runs, and initData runs exactly once, after the subclass's onCreate.